The grey background ring on the download button is drawn off-centre from the progress arc, so the two look misaligned. According to the existing comment, the ring sits up and to the left of the arc. The ring should sit exactly under the arc, sharing its centre and radius, so the button looks like one clean ring.

Right now `onDraw` draws the background ring with `canvas.drawCircle(radius, radius, radius - 2, bgPaint)`. The arc is drawn into `oval`, which the existing comment says is centred on (centre, centre). So the ring's centre is shifted by roundWidth/2 from the arc's centre. Its radius, `radius - 2`, is also a fixed fudge that has nothing to do with the oval. Nudging those two numbers would keep them tied to assumptions about how `oval` is built. It is cleaner to derive the ring directly from `oval`: centre at `oval.centerX()`/`oval.centerY()`, radius `oval.width() / 2`. Any later change to the oval's inset or stroke width then moves both together.

I need to confirm that `oval` is already filled in before this `drawCircle` call in `onDraw`, not only just before `drawArc`. Using `width()/2` also assumes the oval is square. If the view could ever be non-square, the arc would be an ellipse while the ring stays a circle, so that is probably worth a look. A test should pin down that at full progress the arc covers the background ring exactly, with no grey showing on any side.